Severity passed to the error writer is a bare short literal, 0, 1 or 2, repeated across the error handlers, processors and factories. Readers must remember which number means warning, error or fatal error, and a wrong literal silently misreports severity. Each call should state its severity by name.

In the S9API document factory, the catch for IllegalStateException reports the message through errorWriter.write with (short) 1 and then rethrows. The general Exception catch walks the cause chain, and only when it finds a FileNotFoundException does it report, again with (short) 1. Other handlers use the same pattern with 0 for warnings and 2 for fatal errors. The Trang error output stream even assigns the plain ints 0, 1 and 2 to a short variable. Nothing in those calls says what the numbers mean.

I'm giving the error writer named short constants SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR with the same values, so the write signature stays as it is. A Java enum would be stricter, but it would change the write signature and every implementation of the writer. Here both call sites become SEVERITY_ERROR. All other call sites must switch too, and any remaining literal has to be found by search. A test should check that the constants equal 0, 1 and 2 and that the reported severity is unchanged.